The analytics helper is supposed to swallow any failure while it sends page views and log it at verbose level, so that analytics problems never reach the caller. Today, if the exception has no message, the logging call in the catch block is handed a null message. That can throw from inside the handler, so an analytics failure can still crash the screen that called it. The log should always get a non-null, useful description, including at least the exception type, so failures stay contained and can be diagnosed.

Every tracking method in BHAnalyticHelper wraps its work, which mostly ends in manager.sendPageView(), in a try/catch on Exception. The catch block calls Log.v(TAG, e.localizedMessage). The comment there says failures are logged at verbose level and never reach the caller. That only holds if the log call itself cannot fail. localizedMessage is nullable, and many exceptions carry no message, NullPointerException being a common one. Android's logging probably rejects a null message by throwing, or Kotlin's nullability checks may reject the call. Either way the catch block becomes a new source of failure, and the output gives no hint of what kind of exception it was.

Using e.toString() fixes both problems. It never returns null, and it includes the exception's class name followed by the message when there is one. I could write e.localizedMessage ?: "unknown" instead, but that still drops the exception type, and the type is often the only useful information. Passing the throwable as a third argument to Log.v would also work, but it adds a stack trace to every swallowed analytics error, and I don't need that much here. The same pattern appears in each catch block in this class, so I'll change all of them the same way. Other helpers in the project probably use the same idiom and need the same look.

A test should force the analytics manager to throw an exception with a null message, for example a bare NullPointerException. It should then check that the helper method returns normally and logs a string that contains the exception's class name.